The structure sampler writes the level's vertical range as bare numbers in two places: a minimum of -64 with a height of 384 for the height accessor, and -64 to 319 for the writable box in place(). Only comments tie these together. Both places should draw from one shared definition of the sample level's height range, so the two cannot drift apart. The name bounds0 for the start's bounding box is unclear and should be clearer.

Today the sampler builds its LevelHeightAccessor with create(-64, 384). Separately, place() builds the writable BoundingBox from the start's box widened by PLACEMENT_MARGIN, with y fixed at -64 and 319. The comments say 319 is the top that -64 and 384 give, but nothing in the code enforces it. If someone changes one pair and not the other, pieces would be generated against one height range and clipped to another. I want both sites to read the same values. I'll use SampleLevel.MIN_Y and SampleLevel.HEIGHT. The top of the writable box becomes MIN_Y + HEIGHT - 1, since BoundingBox bounds are inclusive. With the current values that still gives 319, so behaviour should not change. I could add a separate max-Y constant, but that would just bring back a second number to keep in sync. Deriving the top from the minimum and the height keeps one source of truth.

While I'm in place(), I'll rename bounds0 to startBox, because it is the bounding box of the start. The x and z margins stay exactly as they are. I still need to check that SampleLevel defines these values as -64 and 384, and whether any other code hard-codes the same range. A test should confirm the writable box still spans -64 to 319. It should also confirm the accessor's minimum and height match that box.